Across the activities, the RxHttp and RxLife imports are renamed on import to HttpClient and LifecycleHelper. That hides which libraries are in use and makes the code harder to search and to match against library docs and samples. The request code should refer to these classes by their real names, RxHttp and RxLife, everywhere, with no change to requests or lifecycle binding.

In the login code activity, the SMS-code request currently goes through HttpClient.postForm and is bound with LifecycleHelper.toMain(this). Both are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same alias pair shows up in the VIP, password, web, synastry and shensha activities. Anyone grepping for RxHttp or RxLife misses these call sites. I will drop the "as" clauses and use the real class names at each use. I'll leave alone the other aliases in this file, such as DigestHelper and ClickGuard. They belong to different helpers, and this task only covers the two network and lifecycle classes.

The behavior must stay identical: the same URL, headers (AppKey, Nonce, CurTime), form fields such as mobile and codeLen, CodeLoginModel parsing, and main-thread lifecycle binding. Because aliases are purely compile-time, there is no runtime risk. The real danger is a missed reference in a file whose aliased import was dropped, which would fail to compile. So every file that imported the aliases has to be converted, and I should search the project for any remaining HttpClient or LifecycleHelper uses and for name clashes with other classes. A successful build is the main check, and a smoke test of the code-login request is enough beyond that.